The workout DTOs that load from the Firebase Realtime Database, such as ExerciseVideoDto, mark their snake_case properties (video_start_duration, video_loop_duration, video_end_duration, video_total_duration, nb_loop_videos, latest_update) with an annotation whose meaning is unclear. It does not reliably tell Firebase how to map those keys. The result is that video timing, loop counts and update timestamps can come back empty, or be written under the wrong names. These properties should map cleanly to their database keys in both directions, and the related program DTOs should behave the same way.

Right now each getter and setter for the snake_case fields in ExerciseVideoDto carries `@l("...")`, imported from `u.d.d.o.l`. The key strings are correct, but what that annotation type is remains unclear. Firebase's class mapper only honours its own `PropertyName` annotation when it decides a property's key. Without it, the mapper probably falls back to bean naming, such as `videoStartDuration` and `latestUpdate`. Those names don't match the stored `video_start_duration` or `latest_update` keys, so the Integer and Long fields would silently stay null on read. On write they would go out under camelCase names.

The fix I want is to annotate with `com.google.firebase.database.PropertyName` and keep every key string exactly as it is today, so no stored data needs migrating. I keep it on both the getter and the setter of each pair. If I annotated only one side, the mapper could see two differently named properties, or reads and writes could disagree. Renaming the Java fields to snake_case would also work, but it would spread database naming into the rest of the app, so the annotation is the better tool. Properties without an annotation, such as `enabled`, already match their keys by bean name and stay as they are. Gson is imported alongside, and how it serializes these classes still needs a look. I'm not changing it here.

The same swap belongs in ProgramSummaryDto (available_soon, free_trial, latest_update) and ProgramDto (exercise_duration, rest_duration), plus any other DTO that still imports `u.d.d.o.l`. I'll search for that import so none are missed. A test should build a snake_case map or snapshot, convert it to ExerciseVideoDto, and assert that every annotated field is populated. It should also serialize a populated DTO and check that the output keys are the snake_case names, with no camelCase duplicates.